Several comments in the fragment code refer to other methods by short labels like R1, D1 and t1 that match no method in the project. A reader has to guess which lifecycle or menu callback is meant: where the search and clear items get swapped, where the select button starts disabled, where the bundle keys are read back. The comments should name the real methods, such as onPrepareOptionsMenu, onCreateView and onActivityCreated, so they can be followed and kept accurate. This matters across the related fragments as well, not just this one.

In NortaTorFragment the comments point to R1, D1 and t1. Reading the code around them, R1 is plainly the menu preparation step. The search handler, and the clear handler in onOptionsItemSelected, both set currentItem.extra and then call loadIndexList. That ends in getActivity().invalidateOptionsMenu(), which makes onPrepareOptionsMenu run again, so R1 means onPrepareOptionsMenu. D1 is where the select button starts out disabled, which is the view-building step, onCreateView. t1 reads back the "base", "width" and "position" bundle keys, which is onActivityCreated. The labels carry no meaning on their own and nothing in the code defines them, so every mention is a small puzzle for the reader.

I'll replace each label with the real method name and leave the wording otherwise unchanged. That includes the note about why extra is reset to "" instead of null: onPrepareOptionsMenu calls isEmpty on it. I could instead explain each callback in full, but the comments already say what happens. Only the pointer is broken, and a method name is something a reader can jump to. I won't touch any logic. The bounds check in onItemClick, the visibility toggles and the bundle puts all stay as they are.

The same labels appear in sibling files. NortaTorFragment2 uses t1 and R1 the same way. PostFragment uses t1 for where "base" and "body" are read back and where preferences are consumed, and E1 for where postTask is cleared, which should be onDestroy. I still need to check that PostFragment really clears postTask there before I write it down. These belong in the same pass so no stray labels remain. Since only comments change there is no behaviour to test. A build check and a search for leftover labels like R1, D1, t1 and E1 are enough.